The ShoutCast station list fragment still talks to the radio player through the old player interface. MusicModel now hands out players of the new player type, so this fragment no longer fits it. The list should keep its behaviour on the new API: when data loads and a station is playing, it scrolls to that station's row.

Today onDataLoaded in ShoutCastListFragment asks MusicModel for the RadioPlayerType player and stores it as an IMusicPlayer. If the state is Playing, it casts getData() to StationBean and, when that bean is non-null, calls adapter.findPosition to scroll. Negative positions are ignored. MusicModel's getPlayer now returns MusicPlayer, and the current item comes from getCurrentItem() instead of the old data accessor. So this fragment needs the matching import, local type and accessor. The sibling history and favorite fragments and ShoutCastMainFragment already have the same adjustment.

I keep the rest of the flow as it is: the Playing check, the null guard on the bean and the negative-position skip. Only the type and the accessor change. It is probably worth confirming that getCurrentItem on the radio player really returns a StationBean, since the cast is unchecked. A test should cover three cases. With a station playing, loading data scrolls to its row. With nothing playing, or a null item, there is no scroll. A station missing from the list is ignored.